In the home screen fragment, a couple of names say one thing and mean another, and that makes the code easy to misread. The field `taobaoId` looks like it holds an account identifier, but it actually holds how many buyer accounts the user has bound. The click handlers gate launching the Taobao task screen on it being above zero. The banner setup method also calls its list of banners `map`. I want these names to describe what they hold, so the next person touching the buyer-account checks does not mistake a count for an id. Behaviour must not change.

Today `HomeFragment` keeps an int field `taobaoId`, initialised to 0. The buyer-account listener's `onNext` sets it to `result.getTaobao().size()` whenever `getTaobao()` is non-null. Two click paths then check `taobaoId > 0` before calling `TaobaoTaskActivity.launch`. One is the logged-in task branch. The other is the `R.id.ll_tqrw` privileged-task case, which also dismisses `VipTaskDialog`. Otherwise they fall through to a dialog or sheet that leads the user to add an account. The comment in `onNext` already admits the name is wrong: it says the field holds a count, not an id. Separately, `initViewPager` takes an `ArrayList<HomeResult.BannerList>` named `map`, assigns it to `ads`, and iterates it twice to build `mImageViews` and `mImageCopy`.

The problem is purely naming. A field called "Id" that holds a size invites someone to compare it against a real account id or pass it to an API. It is also why the explanatory comment had to exist. A parameter called `map` that is a list misleads in the same way. I rename the field to `taobaoCount` and the parameter to `banners`. I update every read and write and trim the comment so it no longer needs to apologise for the name. The note that values above 0 mean "at least one account bound" stays.

I considered replacing the int with a boolean like `hasTaobaoAccount`. The code uses nothing but the `> 0` test, so a boolean would fit. But keeping the count keeps the change mechanical and leaves the number available if someone later wants it, so I prefer a rename. The conditions, the initial value of 0, and the case where `getTaobao()` is null are all untouched. In that null case the field keeps whatever value it had before, which is existing behaviour I leave as is. The same two renames fit the sibling `MineFragment`: its `initViewPager` gets `banners`, and its `isAlipay`, which actually stores whether the Alipay value is empty, becomes `isAlipayEmpty`. Other files may carry similar names and are worth a look.

Since this is a private field and a parameter, the compiler catches any missed reference. Nothing outside the class should depend on them, though a quick search for `taobaoId` across the project is cheap insurance. A test, if any, should pin down behaviour only. With zero bound accounts, the task click should show the add-account sheet. With one or more, it should launch `TaobaoTaskActivity`. The banner pager should still build one image per banner in both image lists.